The previous-line paging info for the lottery campaign list is built from the last item of `getLotCampaignTopList()` through an explicit downcast to `LotCampaignDispInfo`. That cast is redundant and brittle. I want the paging cursor built straight from the list element, so the code relies on the list's declared type instead of casting at runtime.

Today, when `paging` is non-null and its top list is non-empty, the method takes the last element, casts it to `LotCampaignDispInfo`, and passes it to the `LotCampaignLstPrevsLineInfo` constructor. Null and empty lists return null before the cast is reached. A comment says each entry is cast. If the list's declared element type is probably already compatible with the constructor's parameter, the cast does nothing. It also hides a possible `ClassCastException` and keeps an import alive only for that cast. I'll check that the list's generic type and the constructor's parameter type line up, because without the cast the compiler will enforce it.

I'll drop the cast, the comment and the now-unused import, and leave the null and empty guards as they are. `GetLotTargetList` does the same thing with `LotTargetDispInfo`, so I'll fix it the same way to keep the two consistent. A test should check that the cursor is built from the last list element, and that null paging, a null list and an empty list each still return null.